The app.core interface whose one method "adds x and returns the index it got" is called ToIntConverter. That name suggests a pure conversion to an int, not adding an element and returning its position. Readers of ExpandableGroup, PropertyForm and other callers are misled. It should carry a name that says it appends and hands back an index.

ExpandableGroup implements ToIntConverter<Item>, and its class comment says it appends a child and returns its position. PropertyForm's addItem and addPropertyItem take a ToIntConverter<Item> as the container they add widgets into. The interface's own doc says it adds x and returns its index. So the behaviour is fine and only the name is wrong: it reads like a mapping function, and that hides the side effect. I'm renaming the interface to IndexedAppender. Wrapping it in a new type, or keeping the old name as a deprecated alias, would only leave two names for one idea.

The rename has to reach every importer and implementer. That means the interface file, ExpandableGroup's import and implements clause, and PropertyForm's import and its two parameter types. Other users probably exist elsewhere and need a project-wide search. No behaviour changes, so a clean compile is the main check. Existing tests of ExpandableGroup's returned positions should still pass unchanged.